When the contact details header is set up more than once, for example on a refresh or a second binding pass, the "change photo" overlay is added again each time. The overlays then stack at the bottom of the header picture. The header should show exactly one change-photo overlay however many times setup runs, and the method's return value should still tell the caller correctly whether a new overlay was added.

Today addChangePhotoOverlay checks the configured change-photo sources and finds the RelativeLayout detail_picture_bg. It then always inflates R.layout.change_photo and attaches it full-width, aligned to the parent bottom. Nothing checks whether an earlier pass already did this. If the same header view is set up again, a second copy goes into pictureBg. I could remove and re-add the overlay, or track it in a field on HeaderSectionImpl. A field would go stale when the view is recycled, and removing and re-adding churns the view tree for no gain. The simplest reliable marker sits on the view itself. I'll tag the inflated overlay with a fixed string and look for it with pictureBg.findViewWithTag before inflating. If it is found, I keep the existing overlay as it is and return false, which matches the "one was added" outcome the caller already handles. The doc comment needs updating to say false also covers "already present".

The caller's handling of false still needs a look to confirm it is right when nothing new is attached. A test should run setup twice on the same view and assert that pictureBg holds exactly one tagged overlay and that both calls return false.